The binding classes, CommentEditBinding among them, implement an interface called d1.a_2 and expose their root view through a method named b(). That matches nothing a reader or tool expects. They should implement the standard androidx ViewBinding contract, with the root reachable through getRoot(), so they work as ordinary view bindings.

Right now CommentEditBinding wraps a ScrollView as rootView and declares that it implements a_2, imported from d1. Its only interface method is b(), which returns rootView. The name gives no hint of its purpose, and a type named a_2 does not fit the androidx ViewBinding ecosystem. The file already imports androidx.viewbinding.ViewBindings to look up child views. The sensible fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). I will not keep a_2 and add an alias method, because that would leave two contracts in place.

The same swap applies to the sibling bindings, such as StartPurchaseBinding, CoverCardBinding and NickNameBinding, so that they all stay consistent. Callers that invoke b() on these bindings, or that type variables as a_2, still need a look and probably need to move to getRoot(). Whether d1.a_2 can then be removed is a separate question. A test should confirm that getRoot() returns the same ScrollView passed in as rootView.